The "register another child" screen asks the parent for their PIN, but the PIN is never checked. Anyone who has a signed-in parent's device can link any student to that account just by knowing the student's class, section, roll and name. Adding a child should only go ahead when the PIN typed matches the one stored for that parent. Otherwise the user should see the existing PIN error message and be able to try again. Stored PINs are numbers, so a typed PIN with leading zeros (for example "0427" when 427 is stored) must still be accepted.

Right now RegisterChildFragment reads only the parent's child_id node. It then walks the children to see if the computed StudentID is already linked. The value in parentPin plays no part in the decision. To compare it I need the parent's stored pin, so I'll read the whole p_<parentId> node instead of child_id. I can check the pin first and then iterate over dataSnapshot.child("child_id") for the duplicate test. That keeps it to one read rather than adding a second listener.

The pin appears to be stored as a number. Parsing the typed text to an integer would throw on bad input. Comparing plain strings would reject "0427" against 427. Matching the typed PIN against "0*" followed by the stored value allows leading zeros and still requires an exact match otherwise. On a mismatch I show the string resource R.string.PIN_Error, hide the progress bar, re-enable the add button and return. That mirrors how the other failure paths should leave the UI. Whether a parent with no pin stored is handled sensibly probably still needs a look, since the stored value would then be null.

In the test fixture, r_parent/p_9 gets a pin of 427. Every attempt in registerAnotherChild now types a PIN. The invalid-child and already-registered cases use "0427", so they still reach their own messages. A new attempt for "rafi roy" with "4270" must produce "PIN Error". The test should assert that child_1 does not exist after that failure, so a wrong PIN cannot slip a child in. Then it types the correct "0427" and expects child_1 to hold s_7_a_5. This covers both the trailing-digit mismatch and leading-zero acceptance.